The level selection screen lays out fifteen level buttons in three rows of five, but the column counters for the middle and bottom rows are called `r` and `rr`. These names say nothing about their role and are easy to mix up. A reader has to trace the loop to see that they are per-row column indices. I want descriptive names so the layout code reads on its own, with no change to where any button appears or how it behaves.

Today `populateLevel` loops `x` from 0 to 14 and places each `level` sprite at y 380, 230 or 80 depending on whether `x < 5`, `x < 10`, or neither. The horizontal position is the texture width times `(.75f + column) * 1.15f`. The top row uses `x` directly as its column. The other two rows use `r` and `rr`, which start at 0 and are incremented after each sprite in their own branch. Nothing is broken here. The problem is that `r` and `rr` give no hint that each one counts columns within a row, and the comment above the branches has to explain them.

I'll rename them to `middleRowColumn` and `bottomRowColumn` and update the comment to match. I'm keeping the two counters rather than deriving the column as `x - 5` or `x % 5`. That would also work, but it is a structural change, and this is meant to be a pure rename alongside similar renames elsewhere, such as `x1`/`x2` to `fixtureA`/`fixtureB` in the contact listener. The starting values, increment points, coordinates, `x + 1` level numbers and touch-area registration all stay as they are. A test, if any, should confirm that the fifteen sprites keep the same positions, with the middle and bottom rows starting at column 0, and the same level numbers as before.